The current-pet selection is read and written through a pair of get/set methods, while other local stores such as the login prefs are plain properties. Callers should read and assign the current pet like a field, with assigning nothing meaning "no selection", and the chosen pet has to stay chosen after the app restarts.

Right now `PetContext` exposes `getCurrentPetId()`, which reads the stored string from `MMKVStore` and turns an empty string into null. It also exposes `setCurrentPetId(id: String)`, which only accepts a non-null id. `currentPet()` reads `DiaryPetStore.pets`, looks up the stored id, and falls back to the first pet, writing that pet's id back. I am turning the pair into a single nullable `var` with a custom getter and setter, the same pattern `UserPrefs.accessToken` uses. The setter stores `id.orEmpty()`, so assigning null writes the empty string. The getter already reads an empty string as no selection, which keeps the documented rule intact. `clear()` still removes the key, and both paths read back as null.

The pet list accessor in `DiaryPetStore` is probably becoming `getPets()`, so `currentPet()` has to call that. `WriteNoteSheet` falls back to the current pet id and needs the property form. Other callers of the old methods still need a look. The test should pin that after reinitialising `MMKVStore`, the stored id still equals the added pet's id, along with the pets and notes.